In the friend message list, long-pressing an entry and confirming the delete dialog can delete the wrong conversation. If the list refreshes while the dialog is open, for example from onStart or an SDK callback, a different entry, or even the message center, may be removed. Deleting should always act on the entry the user actually long-pressed, whatever the list now holds.

Right now onItemLongClick captures position and opens a dialog. In the confirm click, it checks that conversations is non-null and that position is less than conversations.size(), then reads conversations.get(position). If that element is a CtSnsChatConversation it calls deleteConversation; otherwise it calls ApiManager.getHallApi().deleteCenterMessages(). The bounds check only prevents a crash. After a reorder, the index can point at another chat, or at the center entry, which wipes all center messages. The existing comment even admits the index "may now name a different entry".

The listener already receives the long-pressed item as ob. I'll make it final so the click handler can capture it, and do the instanceof test and cast on ob instead of indexing the list. The size check is no longer needed. I'll keep the null check on conversations and update the comment. One edge case: if the entry was removed by a refresh, deleting it again probably just calls deleteConversation on a stale object, which still needs a look. A test should reorder conversations while the dialog is open and check that the pressed chat is the one deleted and that center messages stay untouched.